Several places in the app compare against bare integers, such as install status 11, and a reader has to recall what each number means. The app's behaviour should stay exactly the same, but each check should read by meaning, so the in-app update flow is easier to follow and harder to break.

Right now AppUpdateSuccessListener casts its result to AppUpdateInfo and shows the update-ready dialog when installStatus() equals 11. That value is the Play Core "downloaded" status, but nothing in the code says so. The same literal, along with 4, shows up in InstallStateUpdatedListener. I'm switching to the named constants from the Play Core InstallStatus class, DOWNLOADED and INSTALLED. They are compile-time ints, so the comparison compiles to the same check and behaviour doesn't change. I'm not introducing a local constant, because that would duplicate the library's definition.

The same cleanup applies to the neighbouring literals. In PermissionActivity, request code 1003 becomes the code that PermissionDialogPositiveListener exposes. NotificationReceiver gets its own request code and a VERSION_CODES check. CountdownAdDialog gets the FEATURE_NO_TITLE and transparent-color constants. I need to confirm that the constant replacing NotificationReceiver's request code, which was 0, still equals 0. Otherwise the cancel-then-reset of the alarm would stop matching the earlier PendingIntent. A test should check that a DOWNLOADED status still triggers showUpdateReadyDialog and that other statuses do not.